The push notification builder in SendPushNotificationJobIntentService passes bare integers to setVisibility and setDefaults. Nobody reading it can tell which lock-screen visibility or default behaviour is meant. It should say its intent plainly while behaving exactly as it does today.

Today the builder calls setVisibility(1) and setDefaults(1). In the NotificationCompat API, a visibility of 1 means public, and a defaults mask of 1 means sound only. So the notification shows in full on the lock screen and plays the default sound, with no vibration or light defaults. The literals hide that. A later reader could easily read the 1 as "all defaults" or as a boolean and "fix" it into something else. I am swapping in NotificationCompat.VISIBILITY_PUBLIC and NotificationCompat.DEFAULT_SOUND. These are the library's own named values for those numbers, so the compiled behaviour does not change, and I am not touching the category string or the actions.

The same kind of cleanup is going into PlayerService. There the on-air notifications also pass visibility 1, and setActions(4L) becomes PlaybackStateCompat.ACTION_PLAY, so both files end up consistent. Nothing here needs a new test. If there is one, it should check that the built notification still has public visibility and a defaults value of sound only.